On the friend zone privilege detail screen, loading more pages of the list inserts another level header at the top of each new page. The header should appear once, at the start of the list, whatever the number of pages loaded, so the list does not repeat itself.

Right now, when a page of records arrives and is non-empty, the code adds the shared DEFAULT_HEADER unless that page already contains it. The check only looks inside the incoming page, not the whole list, so every later page passes the check. When that page is appended during load-more, a second header turns up partway down the list. The same DEFAULT_HEADER instance is changed each time, setting isLevelUnlock from whether relation details exist and are not locked, so the duplicates also share that state.

I'll gate the insertion on mPage == 1 and keep the contains check, so only the first page gets the header and a first page that already has it is left alone. Checking against the adapter's full data could also work, but the page number is simpler and matches how the list is built. Null or empty pages still skip the header. A test should load page one and then page two and confirm the header shows exactly once, at the top. It should also confirm that a refresh back to page one still gets the header.